The push receiver still hands client ids and transmitted payloads to PushHelper, but the application now sets up push through JPushManager with a message handler. Push messages and the client id should reach that manager, so notifications and registration work once the app starts.

Right now JPushMessageReceiver, a GTIntentService, forwards two callbacks. onReceiveMessageData decodes the payload into a string and calls PushHelper.notifyMessage with an empty string, the payload and the message id. onReceiveClientId calls PushHelper.notifyClientId. MApplication now calls JPushManager.getInstance().init(this, new PushMessageHandler()), so that is probably the only place a listener gets set. If the receiver keeps calling PushHelper, what it forwards likely goes nowhere.

I point both calls at JPushManager.onMessageReceived and onRegisterIdReceived. The argument order stays the same, with the empty string still first. I also fix the comment, which wrongly calls that first argument the task id when it is the title. The class comment and the note about a client id being dropped before init also need the new name. One edge case is still open: a client id that arrives before init runs may still be lost. A test should check that a payload reaches the handler with an empty title and the right message id, and that the client id is forwarded.